The switch-row item binding still refers to its child views by the old names primaryText, secondaryText, toggleSwitch and actionRow. The row's view fields are now called badgeView, subtitleView, switchView and actionLayout, so the binding no longer matches them. It needs to bind to the current fields and behave exactly as before. That means the checked state syncs both ways, the secondary text is enabled only while highlighted, the switch is hidden as invisible rather than gone, the click listeners land on the same views, and the action area follows the activated state. Until this is fixed the row cannot build or bind correctly.

This binding wires a PanelViewModel into a switch row. The inverse listener's onChange reads the switch's isChecked and pushes it into item.setChecked when item is non-null. The constructor clears the tags on the child views. executeBindings then works from the dirty masks. Under 0x404 it puts the action click delegate on both text views. Under 0x411 it enables the secondary text from itemHighlighted. Under 0x421 it sets the checked state, and under 0x441 it sets the switch's visibility. Under 0x408 it installs the checked delegate together with toggleCallback. Under 0x402 it attaches the row click delegate to the action row. Under 0x481 it calls ViewUtils.setVisibleOrGoneWithParams on the action row with two dimension resources and 0f. Every one of these steps reaches the views through fields named primaryText, secondaryText, toggleSwitch and actionRow.

The need is a naming mismatch. The row's view fields are now badgeView, subtitleView, switchView and actionLayout. That probably comes from SwitchRowBinding4 and the layout ids, which I still need to confirm in the parent declaration. The mapping is primaryText to badgeView, secondaryText to subtitleView, toggleSwitch to switchView and actionRow to actionLayout. Related bindings are being renamed at the same time: SettingsItemBinding now uses toggleSwitch, primaryText and actionRow, IconTextItemBinding uses primaryView and secondaryView, and ReportDetailBinding2 renames its fields too. So I should check each binding against its own parent rather than assume the names carry over.

I will rename every reference in place rather than add accessors or keep old-named aliases. An alias would leave two names for the same view, and the rest of this class already reads the fields directly. I keep all dirty masks, the dimension resource ids, the 0f argument and the order of calls exactly as they are. The local variable in the 0x481 block can keep the name actionRow. Only its source changes to this.actionLayout, and the second getResources call switches to the same field. The comments about "primary and secondary text" still describe what the views are for, so they can stay.

The main risk is a crossed mapping. If badgeView and subtitleView were swapped, the enabled flag driven by itemHighlighted would land on the wrong view, and nothing would flag it at build time. The switch needs the same care in three places: the inverse listener, the setChecked and visibility calls, and setListeners. If any of them still pointed at a different view, two-way binding would quietly break. The visibility call must keep the value that makes a hidden switch INVISIBLE, so the row layout does not shift.

A test should pin down five things. Toggling switchView updates item.checked. Changing item.highlighted flips subtitleView.isEnabled. Clicking either badgeView or subtitleView fires the action click delegate. Clicking actionLayout fires the row click delegate. actionLayout shows or hides with item.activated. A hidden item should also leave switchView INVISIBLE rather than GONE.